The live room fragment's view binding exposes some fields under names that the calling code does not use. The callers expect clRoot, flGuide, includeCompliance and videoTipsView. The binding instead offers contentView, guideBinding, complianceBinding and tipsView. Those call sites fail to resolve against it. The sibling bindings for the previous-main fragment and the compliance layout have the same mismatch. The binding's public fields and constructor parameters should carry the names callers use, so the live room screen compiles and wires up again. Behaviour should not change: the same views, the same lookup order, and the same missing-view error.

Today LiveFragmentLiveRoomBinding casts the inflated root to RelativeRootView and stores it twice, as rootView and as contentView. It looks up fl_guide and wraps it in a LiveRoomGuideBinding held as guideBinding. It wraps the includeCompliance view in a LiveComplianceLayoutBinding held as complianceBinding. It keeps the tips_view LiveRoomVideoTipsView as tipsView. Each lookup sets id before calling findViewById and breaks out of the missingId block when the view is null. The error then names the resource through getResourceName.

The trouble is only naming. The code that uses this binding refers to the root as clRoot, the guide include as flGuide, the compliance include as includeCompliance and the tips view as videoTipsView. The binding spells these differently, so those references don't resolve. The companion bindings have the same drift. FragmentPreviousMainBinding uses liveContainer and backButton where callers want flLiveContainer and ivBack. LiveComplianceLayoutBinding uses container where callers want complianceRL. I fix all three together so the live room code and the include it binds agree.

I rename the public fields and the matching constructor parameters and assignments. I could add the new names as extra fields next to the old ones, but that doubles every constructor argument and leaves two names for one view. A clean rename keeps the binding a plain mirror of the layout. Mostly the new names follow the id, as with fl_guide and includeCompliance. videoTipsView does not follow its id, which stays R.id.tips_view. That is the name callers want, so I keep the id lookup as it is and change only the field.

One wrinkle is inside bind. The local variables for the include root views are already called flGuide and includeCompliance. Once the binding objects need those names, the raw View locals must move out of the way. I call them flGuideView and includeComplianceView and feed those into LiveRoomGuideBinding.bind and LiveComplianceLayoutBinding.bind. The root cast becomes a local named clRoot. The final constructor call passes clRoot in both the rootView and clRoot positions, so the two fields stay the same object. I update the doc comment on the rootView field and the inline comment that say so. The order of lookups stays the same. So do the cast-before-fl_guide behaviour, which throws ClassCastException for a non-RelativeRootView root, and the break paths. The missing-view reporting therefore behaves exactly as before.

Beyond these three bindings, any remaining uses of the old names need a look. That means contentView, guideBinding, complianceBinding and tipsView on the live room binding, liveContainer and backButton on the previous-main binding, and container on the compliance binding. They probably sit in the fragments and any helpers that take these bindings. Those uses have to switch to the new names or they will stop compiling in turn.

A test should inflate or hand-build a matching view tree and call bind. It should then check several things. clRoot and rootView are the same instance. flGuide and includeCompliance are bindings whose roots are the fl_guide and includeCompliance views. videoTipsView is the tips_view view. For LiveComplianceLayoutBinding, root and complianceRL should be the same instance. A second case should remove one required view, such as fl_guide. It should check that bind still throws and that the message names that view's resource. That shows the renames left the missingId bookkeeping intact.